In the archived vacancies list, rows that are not expired sometimes look expired. They show the expired marker, greyed date, title, subtitle, time and location text, and tinted icons. This happens after scrolling, once a row view that earlier displayed an expired vacancy is reused for a current one. Users then can't tell at a glance which archived vacancies have actually expired. The expired styling should appear only on items whose document is expired. Every other row should always show the normal marker state, text colours and untinted icons, however the list is scrolled.

In the adapter's bind logic, when `archivedDocument.isExpired` is true, the code makes `unread_marker2` visible. It sets the expired tag colour on the date, title, subtitle, time and location TextViews, and applies a MULTIPLY colour filter to the location, time and date icons. There is no else branch, and the existing comment already admits it: nothing is ever reset. Row views are recycled, so a view that once bound an expired item keeps all of that styling when it later binds a current one.

The fix is an else branch that puts every property the expired branch touches back to its normal state. The marker becomes GONE. The icons get `clearColorFilter()`. The text colours are trickier, because there is no stored copy of the layout's original colours. For title and subtitle I use `android.R.color.black`. For date, time and location I take the default text colours from a fresh `TextView(_activity)`. I'm assuming from the layout that these are the normal colours, and that should probably be checked against the item XML. Caching the original ColorStateLists once per holder would be more exact and avoid creating throwaway TextViews on every bind. However, the expired branch already works directly on `holder.itemView.findViewById`, and a per-branch reset keeps the change local. I also need to check that GONE rather than INVISIBLE matches the marker's default visibility in the layout, or the row heights could shift.

Nothing else needs to change. I'll rewrite the misleading comment to describe the reset. A test should bind an expired item into a holder and then bind a non-expired item into the same holder. It should assert that the marker is hidden, the title and subtitle colours are black, the other text colours match a default TextView, and the three icons have no colour filter. It should also check that binding an expired item still applies the grey styling.